The manager list shows each manager's join time with only the date, then minutes and seconds, so the hour is missing and readers cannot tell when in the day someone was added. The join time should show the full date and time, including the hour.

In ManagerAdapter, the join time is built by passing join_time, turned into a long with Long.valueOf, to Utility.formatTimestamp. The pattern is "yyyy-MM-dd mm:ss". With no hour field, a value like "2023-05-01 07:12" means minute 7, second 12, of an unknown hour, which looks like a time of day and misleads readers. Adding HH gives "yyyy-MM-dd HH:mm:ss", a 24-hour clock with no AM/PM marker to localise. I keep the fix inside the pattern string and leave the helper alone, because other callers probably pass their own patterns. I still need to check whether formatTimestamp expects seconds or milliseconds and which time zone it uses, since the hour now shows and makes any offset visible.

The Long.valueOf crash on null or non-numeric join_time, noted in the existing comment, is a separate problem and I leave it as it is. A test should call the formatter with a known timestamp in a fixed zone and check that the output has hours, minutes and seconds in that order, such as "... 14:05:09". It should use an hour whose value differs from the minute value, so a missing hour cannot pass unnoticed.